The project's drawing code assumes a concrete SpriteBatch everywhere. The Fonts and Numbers text helpers and the actors' draw overrides all expect it. That no longer fits scene2d, where Actor.draw is handed the more general Batch interface. Our overrides and text helpers should accept any Batch, so that actors compile against the current scene2d API and can pass their batch straight through to the text helpers. Rendering behaviour should stay exactly the same.

Every draw method in Fonts is typed against SpriteBatch: the two short draw overloads, the fit-to-width draw, and the private draw0 that does the glyph placement. Actor subclasses such as Background, Wall, Border, Warning and HyperButton override draw(SpriteBatch, float). Once scene2d's Actor.draw takes a Batch, those overrides no longer match anything. An actor that only holds a Batch also cannot hand it to Fonts.draw without a cast. The root cause is that the code names the concrete class when all it needs is the drawing contract.

Inserting casts to SpriteBatch at each call site would be fragile. They would fail at runtime if scene2d ever supplied a different Batch implementation. I'd rather widen the parameter type to Batch. For Fonts this should be a pure signature change: scaling, the alignment shift of x, the fit-to-width branch and the draw0 loop stay as they are. I need to check that draw0 only calls methods that exist on the Batch interface, most likely the region draw with position and size. The same edit goes into Numbers, into every actor and button draw override, into Clock's inner actor, ScrollList, AdvancedMask and the StoreStage inner actor. Backgrounds.draw and other helpers that receive the batch still need a look. The compiler is the real test here. A small rendering check that Fonts and Numbers place text identically for each Align value would confirm nothing moved.